A push that carries only the marketing fields (marketing title, body and image URL) and no regular title or body is not handled properly. It should still notify the user, and tapping it should open the app with that marketing content.

The message service probably builds its notification from the regular "title" and "body" fields. When only marketing_title, marketing_body and image_url arrive, it seems either to post no notification or to post one whose tap intent lacks the marketing data. MainActivity would then have nothing to show as a promo. The existing cases, a plain push and one with only an action_url that opens as ACTION_VIEW, must keep working. I need to check which of the two failures actually happens before I change the service.

I would rather make the marketing push a proper notification than drop it. Its text can fall back to the marketing title and body when the regular ones are missing. Its tap intent should always carry the marketing fields under MainActivity.KEY_MARKETING_TITLE and the related keys. The image URL points at a remote host, so loading that image must not stop the notification from being posted. The test should pin down two things: such a push yields a notification at all, and its contentIntent carries "Spring sale" under KEY_MARKETING_TITLE.